The command handler base class should follow the processor's current entry point, `accept`, in place of `handleCommand`, so handlers get dispatched at all. Subclasses should decide whether they handle a command from a plain `Command`, and still be able to read a cloud command's action easily.

Today `CommandHandler` overrides `handleCommand(command, originMsg)` from `DefaultCommandProcessor`. It only calls `accepts` when the command is a `SenderInfo` (the class that used to be `CloudRequest`). It then parses `originMsg` into `clazz` with Gson and returns `process`. Any other command gets false. The processor's entry point is probably `accept` now, though I still need to check the base class. I am renaming the override and leaving the SenderInfo guard, the parsing and the returned result as they are.

`accepts` currently takes a `SenderInfo`. I am widening it to `Command` so the override has the same shape as other processors. Subclasses then lose direct access to `action`. Instead of making each one cast, I am giving them a protected `Command.type` helper that casts to `SenderInfo` and reads `action`. The cast only holds because `accept` checks the type first. If a subclass reads `type` on some other command, it would throw. Every subclass has to change its `accepts` signature and how it reads the action.

Tests should pin down three things. A non-SenderInfo command returns false and never reaches `accepts`. An accepted SenderInfo returns whatever `process` returns. `type` gives back the action.